Several screens set the progress-button spinner's gravity to the bare number 2, and the NFC reader mode is enabled with a bare 1. A reader cannot tell what these values mean. They should refer to the library's and platform's named values so the intent is clear, and behaviour should not change.

In CameraSettingsFragment, when btnLinkCameraToCompany goes into its loading state, the code builds ProgressParams with a white progressColor and gravity = 2 before calling ProgressButtonUtils.showProgress. That 2 is a magic number. It is meant to centre the spinner on the button, but nothing at the call site says so. The progressbutton library defines gravity constants on DrawableButton, so I'll import DrawableButton and use DrawableButton.GRAVITY_CENTER. This assumes that constant equals 2, so the visible result stays the same. I should confirm that against the library version the project uses.

The same literal appears in other places: TwoButtonsWithHeaderDialogFragment, AddNewCodeDialog, InputCameraIdentifierFragment, and OfferIdeaFragment's showProgress block. I'll change them all together so no bare 2 is left. The NFC splash screen passes 1 to enableReaderMode, with a comment explaining it. Using NfcAdapter.FLAG_READER_NFC_A there makes that comment unnecessary. No logic changes. A quick manual check that each spinner is still centred should be enough.